The shared sign-in helper in the game test suite doesn't really wait for the home page to finish its start-up work. It waits until the purchases are loaded and the achievement check has run. After that it just idles the main looper for a second and settles the host, hoping the "you got points" dialog has appeared. Tests that rely on that dialog, or that only need the e-mail login without opening the home page, end up fragile or copy the login steps. Sign-in should finish only when the home page's work, including that dialog, is really done, and the login-only step and dialog lookup should be shareable across test classes.

Right now `signIn` in GameZoneTest fills in the e-mail and password on `Login2x2` and clicks send. It waits for the next started activity and follows it to the pager. Then it waits on `userPurchase` and `wasCheckAchive` in prefs. Last it calls `idleFor(Duration.ofSeconds(1))` and `AppHost.settle(300)`. That fixed idle is a guess. The home page also adds the points for achievements and shows a dialog whose text begins with `scoreYouGotInAlert`. Nothing checks that the dialog is up, so a slower path could leave a test looking at a half-finished screen.

I'll split the helper. A static `login` does only the login-screen part and returns the `Login2x2` without starting the pager. `signIn` calls `login`, follows into the pager, and adds the dialog to its wait condition. I'm moving the `shown` check out of GamePongTest into GameZoneTest as a static. GamePongTest has its own private `login()` hard-coded to the demo account, and that and its `shown` are now duplicates. GamePongTest will call `GameZoneTest.login("demo@example.com", "demo123")` and `GameZoneTest.shown`, and its unused EditText and Robolectric imports go away.

The shared `shown` matches on a prefix, not exact equality. The score dialog's text is the string plus a space plus the points, so I match `added + " "` to avoid matching a different text that merely shares the prefix. Pong's messages still match their own strings under a prefix test. It scans all shown dialogs that are still showing, not just the latest one, because other dialogs may open later. The useful test outcome is that `signIn` returns only after the score dialog is visible, so the looper idling can be dropped.